Several activities in the app wrap already-typed results in casts that do nothing. In GerenActivity, the results of getJSONObject are cast to JSONObject even though that method already returns one. These casts add noise, draw IDE and lint warnings, and make the parsing code harder to read. They should be cleaned up across the codebase without changing any behaviour.

In GerenActivity, three parsing spots read the "countTask" or "finRatio" object out of the "list" object. Each does so with getJSONObject and then casts the result to JSONObject. The cast is a no-op because getJSONObject is already declared to return JSONObject. Nothing at runtime depends on it, so dropping it cannot change which exceptions are thrown or what values are read. The optString calls that follow, and the setText on quanbu_shuzi, keep working exactly as they do today.

The same pattern shows up elsewhere. There are casts on JSONArray.getJSONObject(i) results, casts to View on findViewById, and casts on adapter.arrayList.get(position). That last one only compiles without the cast if arrayList is a typed list of JSONObject, which is probably the case but needs a look. I'm removing only casts that are provably redundant. Narrowing casts such as (ImageView) findViewById stay, because whether they can go depends on the SDK's generic findViewById signature. A real test isn't needed beyond a clean compile and the redundant-cast warnings disappearing. A quick check that the parsed counts still display is enough.